LogViewActivity extends an unclear base class, `h.b_2`, and sets up its toolbar through opaque calls: `F`, `y()` and `r(true)`. No reader can tell what the screen inherits or that it shows a back arrow. It should sit on the standard AndroidX activity and read clearly, with the same behaviour.

Today LogViewActivity extends `h.b_2`. In onCreate it passes the toolbar to `F(toolbar)`, then calls `y()`, null-checks the result and calls `r(true)` on it. From usage, these are probably the support action bar setter, getter and display-home-as-up flag of an AppCompat activity. That is an inference, so I'll check `h.b_2` before relying on it. The cause is only naming, not logic. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

The project also has a new `base.BaseActivity` that extends AppCompatActivity. I won't use it here: it overrides `onKeyDown` to close with an animation and adds many alias fields, which would change behaviour. I'll keep the null check on the action bar. LogViewDetailActivity uses the same base class and toolbar calls, so it changes in step. The ButterKnife bindings that use other opaque helper names need similar treatment. A test should confirm the toolbar becomes the action bar with the up arrow shown, and that the spinner and list still populate.